The view model's guest check is named isLoggedIn(), but it returns true for a guest with no stored token. Callers read as if logged-in users get the sign-in prompt, which is misleading. The name should say what it returns, and the duplicate aliases should go.

BaseViewModel.isLoggedIn() runs isGuestLambda on the data store, so it is true for a guest. In LoggedInCollector, a TRUE emission launches the sign-in intent when that call is true and calls checkAuthState() otherwise. The behaviour is right, but the name says the opposite, and even the class comment has to warn that "isLoggedIn() is true for a guest". MainViewModel already wraps it twice, as hasLoginStatus() and isNotLoggedIn(), which adds to the confusion.

I rename the base method to isNotLoggedIn() rather than invert its logic, so no branch changes meaning. Then I delete both MainViewModel wrappers and point every caller at the base method. That includes the click handlers, the WebView actions, the splash routing, the psychological test handler and the comments that mention the old name. hasLoginStatus() may still have callers elsewhere, which needs a check. The start-flow test should assert that isNotLoggedIn() is true once a guest with no token and no Firebase user has been sent to sign-in.